The speed test code works with three separate sets of configuration types for the TCP, UDP round-trip and ping tests. The controller and its wrapper interface use one set. The configuration holder and its builder use another, in a package whose name is unclear. The wrapper implementation uses a third. Because of this, configurations read from the shared holder cannot be passed through the controller to the wrapper without a type mismatch. Callers also cannot tell which type to build. Every layer should use the speed test library's own configuration types from one package, so that configurations pass straight through from the holder to the test manager.

Today `SpeedTestController` imports `config.PingConfiguration`, `config.TcpConfiguration` and `config.UdpConfiguration`. Its single-test entry points (`startTransferSpeedTest`, `startFlashTest`, `startUpdRoundTripSpeedTest` and `startPingTest`) take those types and hand them to `mSpeedTestWrapper` with a no-op measurement callback and measurement number 1. `SpeedTestInterface` declares its four start methods with the same `config.*` types. `SpeedTestConfiguration` and its `Builder`, however, store `o.TcpConfig`, `o.UdpConfig` and `o.PingConfig`. The wrapper implementation imports yet another set: `o.TcpTestConfig`, `o.UdpRoundTripConfig`, `o.PingConfig` and the tasks and listeners that go with them.

The problem is clearest in the combined-test path. There the controller picks `configuration.getTcpDownloadConfig()` or `getTcpUploadConfig()` by the descriptor's direction and assigns the result to a local `TcpConfiguration`. The holder returns a `TcpConfig` of a different family, so the value does not fit the variable or the wrapper parameter it then feeds. The ping path passes `configuration.getPingConfiguration()` straight into `startPingTest`, which has the same mismatch. Three parallel type families describe the same settings, and nothing converts between them.

I want one family, and the natural choice is the library's package, `de.melvono.telekom.speedtest`, with `PingConfig`, `TcpTestConfig` and `UdpRoundTripConfig`. The wrapper already hands these types directly to the speed test manager and its tasks, so using them everywhere removes any need to translate. The alternative the code hints at is keeping the app-side `config.*` types and mapping them in the wrapper. That means writing and maintaining adapters for every field, only to end up with the library type anyway. I reject it. I also drop the `o.*` imports throughout the wrapper in favour of the named package, and the unused `Consumer2` import goes with them.

The work is a type substitution across several layers. In the holder, the fields, the private constructor, the getters and the builder setters change type. The interface signatures change, and the controller's public single-test methods and the two local variables in the combined branch change with them. The wrapper's method implementations must match the new interface. Any code that builds a `SpeedTestConfiguration` or calls the controller's single-test methods probably constructs `config.*` or `o.*` objects today, and it needs a look and an update. So does the UDP round-trip branch of the combined path, which probably passes `getUdpConfig()` through and should line up once that getter returns `UdpRoundTripConfig`.

Behaviour should not move. The direction check still selects the download config for `TransferDirection.DOWNLOAD` and the upload config otherwise. Single tests still pass measurement number 1 and an empty finish callback. The holder still stores its arguments as given, with no null checks. A part that was never set stays null and reaches the wrapper the same way as before. I am not adding validation here.

For tests, the first gate is that the module compiles with the `config.*` and `o.*` configuration types gone. Beyond that, a test should build a `SpeedTestConfiguration` with distinct download and upload `TcpTestConfig` instances and run a combined TCP step in each direction. It should assert that the wrapper receives the exact instance for that direction. A similar check should confirm that the ping and UDP configs reach the wrapper unchanged. A single-test call should arrive with measurement number 1.